The Compose UI code refers to the base modifier through the opaque name U.l_2.a. In this file that happens in three places: the loading spinner and its spacer, and the danger icon. Readers cannot tell that this is the empty Modifier, so these call sites are hard to follow. They should use the standard Compose name, as the other UI files are starting to do, with no change in behaviour.

In SlotLambda the first branch builds its spinner as Z0_2.a with a size-15 modifier from c_2.g, then adds r.p_2.a with c_2.h(…, 10, 1). The danger-icon branch passes c_2.g(…, 20) to l0_2.a. All three start from U.l_2.a. The related files treat U.l_2.a as the same value as Modifier.Companion. PageImage's default modifier and ItemCardLambda's baseModifier now use Modifier.Companion, and U.o_2 becomes Modifier. So I can replace the name here directly and import androidx.compose.ui.Modifier.

I am not changing the sizes, the $composer arguments or the changed flags (390, 6, 432, 8). Only the receiver name changes, so the rendered output should stay identical. Alignment constants and materializeModifier appear in other files but not in this one, so no other imports are needed. A render or screenshot check of the loading slot and the danger icon would confirm that nothing moved: a 15dp spinner, a 10-by-1 spacer and a 20dp icon. Other files probably still use U.l_2.a and need the same pass later.